Coordinate conversion sometimes comes out one unit too low in the last place. A value that should end in .12 comes back as .11, and a seconds field can be read as one second short. Both conversions should give the expected two-digit and seconds values, because the results feed position data.

The first conversion builds a value as degrees times 100 plus minutes plus a fractional part. It then trims it to two decimals with Math.floor(val * 100d) / 100.0d. The second conversion pulls seconds out of the fraction of formatCoord with an int cast of (fraction * 100). Both truncate, and binary doubles rarely hold these decimals exactly. So a fraction meant to be 0.12 can come out as 0.11999…, and truncating it gives 11 instead of 12. The comment's own example, 4823.12 giving 12 seconds, is exactly the case that can break.

I use Math.round in both places rather than adding a small epsilon before flooring. Rounding absorbs the float error either way without a magic tolerance. It also keeps the intended meaning: the two fraction digits are exact. One edge case: if the fraction is close to 1, for example a fraction of .995, the seconds round to 100. That is probably not valid input anyway, but I should check it. In the first method, a value whose thousandths digit is 5 or more now rounds up instead of down. That is a real change in behaviour for inputs with more than two decimals. Tests should cover 4823.12 → 12 seconds, plus a round trip through both conversions that keeps the last two digits.